The generated binding implementation for the recycler-only layout refers to the data binding library through short, unclear names: the component type, the included-layouts type, the binding-mapping helper, and the overridden lifecycle methods. This makes the class hard to read and to check against the library's documented contract, and it probably no longer lines up with the library the project builds against. The class should use the library's real public names for these types and methods. Its behaviour must stay exactly the same.

Today RecyclerOnlyBindingImpl takes an `e_2` component, keeps `sIncludes` typed as `ViewDataBinding.d`, and maps one slot through `ViewDataBinding.u` with no id map. It overrides `g`, `o` and `q`. The constructor calls `A(roots)` and then `q()`, and `q` calls `x()` after releasing the lock. From how they are used, these are clearly executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. The component is DataBindingComponent and the includes type is IncludedLayouts. Keeping the short names means the overrides only match the base class if it uses those same names, which is fragile and hard to read.

I will rename in place rather than wrap or alias anything. The sibling binding classes get the same renames, so every Impl class speaks to ViewDataBinding in the same terms. In the single-view class, `t` takes a View, and here `u` takes a View[]. Both become mapBindings, and Java overload resolution picks the right one from the argument type. setRootTag is likewise called with View[] here and with View in the single-view class. Further binding classes probably need the same treatment, and the base binding classes' constructors should be checked so they still accept DataBindingComponent. Comments that still mention `q()` or `g()` are worth a look afterwards.

The logic must not move. mDirtyFlags starts at -1 and the recycler view's tag is cleared. invalidateAll sets the flag to 1 under the lock and requests a rebind outside it. executeBindings resets the flag to 0, and hasPendingBindings reports true while the flag is non-zero. An empty roots array still throws ArrayIndexOutOfBoundsException at `roots[0]`. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also confirm that an empty roots array still fails.